The cancel-button throttle helper in the search screens is named isFastClick, but it returns true when the tap is allowed, meaning enough time has passed. Every call site reads backwards. The name should say what a true result means, so the guards read correctly and nobody "fixes" them by negating.

The helper records the current time and returns true only when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. The doc comment also notes that every call resets the timestamp. So true means "go ahead". Under the name isFastClick, the guard in the cancel button's onClick reads as "if this was a fast click, do the work", which is the opposite of what happens. The logic is fine, and I'm leaving the body and its timestamp-reset behaviour alone. The only problem is the name. I considered inverting the return value to match the name, but that would mean touching every caller and risks a bug. Renaming to isClickAllowed keeps the semantics and makes the call sites read correctly.

SearchTypeActivity has its own static copy with the same misleading name, so I rename it there too. I also update its explanatory comment so it names the new method. Both helpers are public static, so other classes might call them. I still need to search the project for any remaining isFastClick references before this will compile. No behaviour changes, so existing throttle tests just need the new name.